Remote clients of an interest item list cannot ask whether a given member fulfills a relationship to the list, and cannot find out who owns it. The remote wrapper only forwards the existing operations (indexes up to 6). Clients need to call fulfills(memberId, relationship) and getOwner() through the remote object, with the container's usual per-call handling of transactions and exceptions.

EJSRemoteInterestItemList forwards each remote call to InterestItemListBean. Each forwarder creates an EJSDeployedSupport, gets the bean from container.preInvoke with that method's index, and calls postInvoke with the same index in a finally block. The highest index used so far is 6. I give fulfills index 7 and getOwner index 8, following declaration order. The home wrapper's comment describes the same convention, where indexes run across the class's methods in the order they are declared. Probably the remote interface and the deployment metadata that maps indexes to methods also need these two entries, and I still need to check them.

I copy the existing forwarder shape and don't write a shared helper, because every other method here is written out in full. For fulfills(Long, String), which declares java.lang.Exception, a checked exception is recorded with setCheckedException and rethrown unchanged. RemoteException is caught before it. A runtime exception is also caught as java.lang.Exception, recorded with setCheckedException and rethrown unchanged; only an Error is wrapped in a RemoteException. getOwner() only catches Throwable, so any failure reaches the caller wrapped in a RemoteException. The result variables default to false and null. A test should check that each call reaches the bean with the right arguments and returns its result. It should also check that preInvoke and postInvoke get 7 or 8 respectively, and that a checked exception from fulfills reaches the caller as the same object.